Lazy values across the codebase are built through the unrelated `BufferDecoder` helper, under names like `createByKind`, `lazy` and `createLazy`. The same goes for result-failure checks via `throwOnFailure`. This hides intent and ties serializers and view models to a decoder class. They should use the standard Kotlin library entry points directly.

In YouTubeLogin, the `childSerializers` array holds one lazily built serializer, for accounts. It comes from `BufferDecoder.createByKind(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory2(10))`, and the other four slots are null. A decoder class is an odd owner for creating a `kotlin.Lazy`. The same wrapper shows up under three names (`createByKind`, `lazy`, `createLazy`) in other files, so readers can't tell whether they behave the same. I'll call `kotlin.LazyKt.lazy` with the same mode and initializer. That keeps PUBLICATION semantics and the field order unchanged. The only other edit here is the `kotlin.LazyKt` import.

The same swap applies in the other serializer holders and view models. Each keeps its existing mode, SYNCHRONIZED or PUBLICATION. The `BufferDecoder.throwOnFailure` calls in the coroutine lambdas become `kotlin.ResultKt.throwOnFailure`. Once all callers are moved, I'll need to check whether BufferDecoder's helpers still have any users. A test should confirm that the accounts serializer is created only on first `getValue`, and that the remaining slots stay null.